Auth record (adminSmAuthReco) entities come out with a wrong last-change date, which holds the last-change user's value instead. Neither last-change field seems to reach the returned entity at all. The date and user that callers see must be the stored ones, because audit views depend on them. Creating and listing auth records is also untested, and so is fetching the sync records (adminSmSyncParameter) of one update log. Both flows need tests so these mistakes cannot come back unnoticed.

In AdminSmAuthRecoAssembler, both loops that turn a data object into an entity do the same thing. They copy the bean, build a LastChgDt and a LastChgUser, and fill both from getLastChgUser(). Then they drop both value objects, because nothing sets them on the entity. The date is wrong, and probably both fields end up empty, since beanCopy likely cannot map plain values onto these wrapper types. The fix is the same in both loops: take the date from getLastChgDt(), then set both objects on the entity before adding it. Only fixing the getter would still leave the values unattached, so both parts are needed in each place.

For tests, auth records can go into the existing createAndListByCode parameterized test as one more row. It uses authRecoId as the code field and authobjId as the name field, with no numeric key. That checks that a created record can be found again through /api/adminSmAuthReco/index. I do not assert on the audit fields there.

The sync-parameter lookup needs its own test. I insert three admin_sm_sync_parameter rows. Two share a fresh update_log_id, and the third uses that id with an "x" appended, which catches any matching that is looser than exact equality. The handler reads the whole request body as its argument, so I post a JSON object with updateLogId directly. The test should pin down that exactly 2 rows come back and that the second row's ssoId is SSO2. That last check assumes a stable order, probably by sync_id, and I still need to confirm the query sorts that way.